When an item arrives in the item options screen, the "view_item" analytics logging goes through a throwaway local alias (`tracker`) for `analytics`. That produces the confusing `tracker.tracker.logEvent` call. The logging should read plainly off `analytics` while keeping the same event and bundle, so the code is easier to follow.

When an item arrives, the handler in `ItemOptionsFragment` makes the finish button clickable. It builds a bundle with the item id, the item name, and the "store_id" preference as "item_category", then logs "view_item". Before that it copies `analytics` into a local `val tracker` and calls `tracker.tracker.logEvent`. The alias adds nothing and makes the call read as if a tracker held another tracker. I'll drop the local and call `analytics.tracker.logEvent("view_item", bundle)` directly. I could rename the alias instead, but any name still leaves an extra hop that needs no name at all.

Behaviour stays the same. `analytics` is read once either way. The bundle contents and order are unchanged, and `item.name!!` still throws if the name is missing. I'll check that nothing else in the file relies on the `tracker` local. A test, if one exists, only needs to confirm that "view_item" is still logged with the same bundle keys.